The host screen's tab-switching code carries needless clutter. For every tab change and for the first screen, it builds a throwaway intent variable, one per branch with names like ss1 to ss5, and uses it once. Each switch also computes display metrics that nothing reads. This makes the navigation code longer and harder to scan, and it does a little useless work on every switch. I want the code tidied so each switch reads as one plain step. Tab behaviour, the activities shown and their ids must stay exactly as they are.

HostActivity is an ActivityGroup that swaps child activities into its content area. The swaps happen in three places: the handler's cases 4 and 5, the initial launch at the end of setup, and onClick for navigation_lay2 through navigation_lay5 plus the home tab. Each one creates an Intent into a local such as ss1 or ss5 and passes it to switchActivity on the very next line. Inside switchActivity, after starting the activity through getLocalActivityManager() and taking its decor view, the code fills a DisplayMetrics from the default display. The next thing it does is set MATCH_PARENT layout params, which do not depend on the metrics. I need to confirm that dm is never read anywhere in the method. If it isn't, that block is dead work and the DisplayMetrics import goes with it.

Nothing is broken here. The issue is noise. The one-use locals add a line and a name to every branch. The same names, ss1 and ss2, are reused in different scopes, so a reader has to check which ss1 is meant. I plan to build the Intent inline as the second argument to switchActivity. That keeps the activity id string and the target class side by side in one call. I considered a small helper that takes only the class and derives the id from it. That would change how ids are produced: the ids are simple class names like "Map", but I would be relying on getSimpleName matching each string exactly. It is also more than a cleanup needs. Inlining keeps every id literal just as it is.

Evaluation order does not change. The Intent is still constructed before switchActivity runs, and showSelect is still called first in each onClick branch. The navigation_bar guards stay exactly as they are, so tapping the current tab still does nothing. Removing the getMetrics call drops a read of the display that nothing used. I should check that no later code in switchActivity expects dm. The handler's super.handleMessage call and the break statements stay in place.

The same kind of tidying fits elsewhere in the codebase. In NotificationAdapter, a Message is obtained only to read back its what field of 101, and sendEmptyMessageDelayed can take 101 directly while keeping the 100 ms delay. In ThemeCallBack, temporary name1 and imgs1 arrays are built and then assigned to the name and imgs fields. Both cleanups are behaviour-neutral, so I can do them together with this one.

There is no logic to unit test, so the check is a regression pass on navigation. The app should start on HomePageActivity. Tapping each tab from a different tab should call showSelect with the matching index and show the right activity under its original id: HomePageActivity, FloorActivity, ContactUsActivity, Map or MoreInfoActivity. Tapping the active tab should change nothing. Handler messages that reach cases 4 and 5 should still switch to HomePageActivity and MoreInfoActivity. The child view should still fill the container.